The bottom-sheet stream dialogs are built through a patchwork of helpers. Some files call DialogParamsHelper, others AppHelpers.createLayoutParams, and they use copyWindowAttributes, attachLayoutParams or applyParams for the same job. QualityOption is also imported from several packages. Each listener should open the bottom stream dialog through one shared set of helpers and use a single QualityOption type, so the screens behave alike and can be maintained in one place.

In PlayerChoiceClickListener, when the external player choice is 1, the code builds a Dialog, gets its layout params from DialogWindowHelper.createLayoutParams, and copies the window attributes with DialogParamsHelper.copyWindowAttributes. It then sets gravity to Gravity.BOTTOM and stretches the sheet. Other listeners do the same thing through AppHelpers.createLayoutParams plus attachLayoutParams or applyParams, and QualityOption comes from app.model, qualities or app.data.quality. All of these are meant to be one helper pair and one type.

I will switch this file to AppHelpers.setWindowColor(…, 0) to get the params and DialogWindowHelper.copyAttributes to apply them. I will also import QualityOption from app.media.quality and drop the DialogParamsHelper import. Elsewhere, field reads change from link to url and from label to quality. I still need to check whether this file reads either field further down. The gravity and MATCH_PARENT values are set after the copy, so they probably still reach the window only through the setAttributes call after show. That ordering should stay as it is. A test should pin down that the mode-1 dialog still opens anchored at the bottom at full width.